The link row's column content does not build against the Compose libraries the project uses. It calls composer, modifier, alignment and node-setter members that those libraries do not have, and its imports are incomplete. The class should compile against the real Compose runtime, UI and foundation APIs and behave exactly as it does now. That means skipping when inputs are unchanged, keeping one remembered click action per onClick, separate groups for the description and fallback branches, and the 100-character truncation. The other Compose screens being moved to the same APIs need this class to match them.

Today the composable body in LinkRowContent decides whether to run by calling $composer.shouldExecute(condition2, condition). It takes its base modifier from Modifier.EMPTY and compares the remembered value against ComposerEmpty.EMPTY. Alignment comes from Alignment.centerVertically and Alignment.start, and the node setters come from static fields on ComposeNodeUpdater. The column scope is ColumnScope.INSTANCE, and the branch groups are opened with startReplaceGroup and closed with endReplaceGroup. Of the Compose types it uses, the file imports only java.util.Map. So Composer, Modifier, MeasurePolicy, the scope classes and the Kotlin function types are all unresolved.

The cause is that these names are not how the Compose runtime, UI and foundation libraries expose these members. Composer has getSkipping(), not a combined shouldExecute. The empty modifier is Modifier.Companion. The "nothing remembered yet" sentinel is Composer.Companion.getEmpty(). Node construction and the measure-policy, composition-locals, key-hash and modifier setters sit on ComposeUiNode.Companion. The scope singletons are ColumnScopeInstance and RowScopeInstance. I'll add the imports for those, plus Unit, Pair and Function0 through Function3, and rewrite each reference to the real accessor. The other screens moving in the same pass use exactly this mapping, for example getSetResolvedCompositionLocals for the locals setter and getCompoundKeyHash for the key. I'll follow it so the files stay consistent.

The skip check turns into condition2 || !$composer.getSkipping(). That keeps the meaning: run when the $changed bits show a change, or when the composer is not in a skipping pass. The $changed & 1 value stays computed but is no longer passed anywhere. I could keep a small helper that mimics shouldExecute, but the sibling files inline the check, so I'll inline it here too. For the groups I'll use startReplaceableGroup and endReplaceableGroup, matching the other files. I'll keep the three distinct keys and the nesting as they are. The outer group still closes after the column spacer, and each inner branch still closes its own group before the label is built. That ordering is what keeps the description and fallback slots from mixing, so the rename must not reorder anything.

A few spots need a second look. The column arrangement is typed as Arrangement but I'm assigning Alignment.Companion.getCenter(), which returns an Alignment. That may not type-check, and the value passed to ColumnLayoutFactory.measurePolicy needs checking. The init updater comes from ComposeDefaults.ApplyOnDeactivatedNodeAssertion. The purpose of that name is unclear, and I should confirm it is the intended Function1 for NodeUpdater.init. Helper classes such as HashUtils, NodeUpdater, BoxLayoutFactory2 and AlignmentValues stay as they are. AlignmentValues.spaceBetween is still used for the row, so that reference has to resolve as well.

Behaviour should not change. The row still fills the width and gets its padding. It still remembers one ClickAction per onClick and rebuilds it when onClick changes or nothing is stored yet. The weighted column keeps its weight of 1.0 with fill. A null or empty description still falls back to the string resource plus a space. A description longer than 100 characters is still cut to 100 characters plus "..." before being wrapped in quotes.

The first check is that the file compiles alongside the migrated siblings. Beyond that, a Compose UI test should pin down three things. A 130-character description should render its first 100 characters followed by "...". A null description should show the fallback string. Clicking the row should invoke onClick. A recomposition test with an unchanged onClick should confirm the remembered ClickAction is reused rather than rebuilt.